The share screen's background task opens a network stream to download the preview picture, but it never closes that stream, on success or on failure. Each preview therefore leaks a connection or stream. The stream should always be released once decoding finishes or fails, and the preview behaviour should stay the same.

Right now doInBackground builds a URL from params[0] and hands picUrl.openStream() straight to BitmapFactory.decodeStream. Nothing holds a reference to the stream, so nothing can close it. Whether decoding succeeds, returns null, or throws, the underlying stream stays open until it is garbage-collected. Repeated shares could pile up open connections. The catch block only prints the stack trace and leaves bm null, and onPostExecute then clears the preview. I want to keep that behaviour exactly.

I'll keep the stream in a local declared before the try and close it in a finally. The close needs a null check, because the URL constructor or openStream itself can throw before the stream exists. close can throw IOException, so I'll catch that separately and only log it, so a failed close never hides the bitmap result. I'd rather not use try-with-resources because it may not be available at the project's language level, and this form matches the existing style. Apart from importing IOException and InputStream, no other code needs to change. A test should check that the stream is closed both after a good decode and after a decode failure.